MarqueeView's attribute loading calls methods on TintTypedArray that have unclear, single-letter names such as a(...) and b(...). These are not part of the documented TintTypedArray API, so the view probably fails to compile against the support library, or at best is unreadable and fragile. The view should read its text color, speed, size, start location ratio, distance, shadow settings and shadow color from XML through the normal, named TintTypedArray accessors, and release the typed array properly afterward. Behaviour and defaults should stay as they are, so existing layouts using the marqueeview_* attributes keep working.

In loadAttributes, the view obtains a TintTypedArray for R.styleable.MarqueeView. It then reads each attribute through calls named only a or b. b is used for both color attributes (text color and shadow color). a is used for speed, text size, start location ratio, distance and the three shadow float values. A no-argument a() closes the block where a recycle would be expected. The named calls, getBoolean for resetLocation and the shadow flag, are already correct. The single-letter names are not real public methods, which is why the code breaks. I need to pick the right named accessor for each one based on the field type and default.

Colors map to getColor, and the no-argument call maps to recycle. The a calls are the judgement point, because one name covers several types. speed, textSize, startLocationRatio and the shadow dx, dy and radius are given float defaults (for the shadow values, 0f), so getFloat fits. distance is an int, so getInt fits. I use getFloat and not getDimension for textSize because the existing value is a plain float default, not a dimension. Switching to getDimension would change how XML values are interpreted, probably applying density scaling. That needs a look at the attrs declaration, and I leave semantics alone here.

The declared formats in attrs.xml still need checking. If marqueeview_text_distance is declared as a float, getInt would throw, so its format should match. Other a/b call sites in the project likely need the same treatment. A test should inflate a MarqueeView from XML with each attribute set and check that the fields receive the configured values, and that the current defaults apply when attributes are omitted.